The header rows of the VPN Gate list screen are built from composables named VpnGateContentFragmentLambda1 through 4. Those names say nothing about what each row shows. Anyone reading or changing the screen has to open every helper to find out. Each helper should carry a name that describes its row.

The LazyColumn in VpnGateContentFragment sets up four small items from LazyItemScope extension composables. The first shows the vpn_updateDate string followed by vpnGateIPListUpdateDateTime. The second shows ipListComeFrom as is. The third shows the static vpn_TapToPaste hint. The fourth, added only when VPNGateEasyManager.selectedIP is not empty, shows the selected IP followed by vpn_copy2paste. Their numbered names are unclear, so the inline comment has to carry the meaning. I'm renaming them after their content: IpListUpdateTime, IpListSource, TapToCopyHint and CopiedIpNote. I'm not inlining the Text calls back into the list, because keeping them as separate functions keeps the list body short and each row findable.

This is a rename only. Text, styles, order and the selectedIP condition stay the same. The helpers are internal, so I still need to search the project for any other callers or references to the old names and update them, and each declaring file's name may want to follow suit. No behavioural test applies; a build and a quick look at the screen are enough.